The test comments and class docs in this file, and in the other UI test files, open with short codes such as "D1:" or "D1–D3". They refer to an external scenario list that a reader of the tests can't see or look up, so the prefixes only get in the way. Remove these codes so each comment simply describes what its test checks. No test behaviour should change.

In SendScreensTest the class KDoc begins with "D1–D3:", and the comments above singleSendToTypedNumberOpensItsChat, singleSendFailureIsShown, bulkSendSendsToEachAndReports and groupPickOpensTheGroupChat begin with "D1:", "D2:" or "D3:". Nothing else in the code refers to these labels. The rest of each sentence already says what the test proves: the recipient, the stored message, the failure text, the per-contact report, the group chat. So I only drop the prefix and capitalise the first remaining word. I don't want a legend or a mapping file, because that would keep an external numbering alive that nothing in the code checks.

The same kind of prefix appears in other test files: MainActivityTest, ArchiveTrashScreenTest, BlacklistBackupScreenTest, ConversationListScreenTest, MainActivityIntentsTest and SettingsScreenTest. Combined labels like "B5, B7, B8:" or "E3 + E4:" go too. Where a parenthetical such as "(and B5 from the card menu)" sits in the prefix, I remove it along with the prefix and leave the comment's wrapping as it is. Multi-line comments keep their continuation lines unchanged. No assertions, annotations or @Config qualifiers change. No new test is needed, and the existing suite should simply keep passing. A search afterwards for leftover letter-number codes in comments is worth doing to catch any I miss.